The rate/share button in the English category screen always opens the Play Store listing for one specific hardcoded app, no matter which app is actually running. It should open the store page for the current app, so that builds with other package names send users to the right listing.

In the click listener, the code already reads getPackageName() into appPackageName, but then ignores it. The market:// URI and the https fallback used when ActivityNotFoundException is thrown both embed the literal id com.oblevel.attitudestatus2018. So any build whose package differs from that id sends users to another app's page. The unused local variable probably shows that the intent was always to use the running package.

I'll build both URIs by concatenating appPackageName, keeping the market:// attempt first and the browser URL, with its &hl=en suffix, as the fallback. I prefer this to putting a different hardcoded id in a resource or constant, because the runtime package is always right, including for flavors or applicationId suffixes. Other activities may hardcode the same id and should be checked. A test should show that the fired intent's data URI holds the context's package name for both the market and the fallback paths.